Several Decimal conversions and helpers misbehave. ofULong turns unsigned values above Long.MAX_VALUE into negative numbers. Converting small floating-point values (below 0.1) keeps every binary-expansion digit instead of about 7 significant digits. normalize trims nothing when the current culture's decimal separator is not '.'. Equal values with different trailing zeros, such as 1.0 and 1.00, can hash differently. All four should be fixed so results are correct, tidy and culture-independent.

In ofULong, the mask `val & 0xffffffffffffffffL` changes nothing, so a long with the high bit set goes into BigDecimal as a negative number. Building the value from Long.toUnsignedString(val) gives the true unsigned magnitude, for example 18446744073709551615 for -1L. In the floating-point factory, the branch for values below 0.1 only rounds when digitCount exceeds 29. A float's exact binary expansion often stays within that for values just below 0.1, so values like 0.05f keep over twenty noise digits. The comments beside the sibling classes say the intent is to keep 7 significant digits, so the threshold should be 7. The setScale formula and the cap at 28 places stay as they are.

normalize compares toPlainString() output against the culture's separator, but toPlainString always writes '.', so under a comma culture the loop never runs. Hard-coding "." is simpler than converting the string. hashCode uses BigDecimal.hashCode, which depends on scale. equals probably compares numerically, so hashing stripTrailingZeros() keeps the two consistent. The same fixes go into the parallel Decimal classes, where increment also stops mutating its argument; this class's increment probably needs the same look.

Tests should cover ofULong(-1L), 1e-10f rounding to 7 significant digits, normalize under a comma culture, and equal hashes for 1.0 and 1.00.